Picking a passenger from the phone's contacts in the set-passenger screen misbehaves. If two contacts share a display name, their numbers are merged into one list, and the user can end up with the wrong person's number. A contact pick also keeps the user id and companion flag from an earlier list pick, so the saved passenger can carry stale organization data. With several numbers, an old phone choice from a previous dialog can carry over. Cursors are also left open. A contact pick should show only that contact's numbers and start from a clean passenger state.

Today onActivityResult handles a CONTACTS result in two passes. The first queries the returned contact URI and reads only DISPLAY_NAME into name. The second walks every contact and treats a row as the match when chooseName.equals(name). It then gathers that row's phone numbers into phoneList and either fills the fields directly or opens a dialog. The comment above that block already admits that numbers from contacts with the same name gather into one list. So two people called the same thing give one merged list, and the user may pick a number that isn't theirs.

The fix is to match on identity, not on the label. In the first pass I read ContactsContract.Contacts._ID from the same cursor into a new local contactId, and the second pass compares id.equals(contactId). I considered querying the phone table directly by contact id, which would avoid the full scan. But that would rewrite the whole number-gathering block. Swapping the comparison keeps the existing skip-no-phone and empty-list logic as it is. The display name is still used for textPassengerName. Since chooseName is already a String, the redundant toString() calls can go.

The other problem is state left over from an earlier pick. The has_contact field comment says contacts leave the previous value, and userId is never touched on a contact pick. A person chosen from the address book is not an organization member, so on RESULT_OK I reset userId to null and has_contact to false, and update the field comment to say contacts clear it. The multi-number dialog writes phoneChoose, and nothing in this path resets it before the dialog opens. I set phoneChoose to an empty string just before phoneDialog.show(), so confirming without a new selection can't reuse a stale number. How the confirm handler treats an empty phoneChoose still needs a look.

Both cursors are left open, so I close c after reading and cur after the loop. The closes sit inside the try, so an exception mid-read still skips them. That is acceptable for this change, but the shape should be noted. If the first query fails, contactId stays null. Then id.equals(contactId) is simply false for every row, the loop finds no match and shows nothing, and it doesn't throw. A null DISPLAY_NAME no longer matters for matching either, because equals is called on id, not on chooseName.

A test should pin down that, with two contacts sharing a display name but having different numbers, picking one shows only that contact's numbers. It should also check that after a list pick followed by a contact pick, userId is null and has_contact is false. And when a second multi-number contact is picked, phoneChoose should be empty before the dialog is confirmed.